Several full-screen pager activities, including GKUserInfoCompletePager, size their window with bare `-1, -1` literals. These only read correctly if the reader knows -1 means match-parent, and some copies need a comment to explain it. The window sizing should say what it means in these activities while behaving exactly as it does now.

In GKUserInfoCompletePager.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen in both directions. The problem is only readability. A reader has to know that constant's value, and sibling pagers such as GKPrizeViewerPager and GKOpenPrizePager carry comments that exist only to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. Those comments can then go, because the named constant says the same thing. Since the value is identical, behaviour does not change, and there is no edge case to consider.

I could add a shared helper in BaseActivity instead. That would hide a one-line call behind another name for little gain, so I'll keep the call inline. The same substitution goes into GKPrizeViewerPager, GKOpenPrizePager and GKSelectFilterPager so they stay consistent. A test would only need to check that the window's width and height are still MATCH_PARENT after onCreate.